The Robolectric tests each drive dialogs in their own way. HiddenTest has a private helper for the folder chooser and casts the latest dialog to one AlertDialog class or the other by hand to press "Yes". AlbumGridTest and ViewerTest each keep their own copies of near-identical choose and answer helpers. Because of this, every test has to know whether a dialog is the framework or the support AlertDialog, and a change in the app's dialog class breaks tests for no real reason. I want one shared way, tied to no dialog class, to pick folders and answer confirmations from every test.

Today HiddenTest has a private chooseFolder that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the list item whose label matches the folder, idles, then presses BUTTON_POSITIVE and idles again. Its delete checks do the button press inline, with two different casts. The images flow casts to android.app.AlertDialog and the video flow to android.support.v7.app.AlertDialog. AlbumGridTest has a varargs choose and an answer that casts to the support class. ViewerTest has an answer that casts to the framework class. The cause of the duplication and fragility is that getButton lives on two unrelated classes, so each helper has to commit to one of them.

I'll move the shared dialog handling into Device, which already holds menu and idle. For answering, I'll skip getButton. Instead I'll look up the button view by id on the dialog, using android.R.id.button1 for positive and button2 for negative. Both framework and support AlertDialog layouts seem to use those ids, and findViewById is on Dialog itself, so no cast is needed. Device.answer(buttonId) does that lookup, clicks, then idles. Device.choose(String... folders) still has to cast to android.app.AlertDialog, because clickOnItem and getItems come from the shadow for that class. The storage chooser is the framework dialog in every current use, so the cast is fine there. After the folder taps it finishes with answer(button1). A call with no arguments just presses Select. AlbumGridTest needs that for the case where a path is typed into the EditText.

Then HiddenTest swaps its four folder and delete paths to Device.choose("Backup") and Device.answer(android.R.id.button1). It drops chooseFolder and the DialogInterface, ShadowDialog and Arrays imports it no longer uses. AlbumGridTest and ViewerTest lose their private helpers and the imports that become unused. I'll also check that shadowOf is still used elsewhere in HiddenTest before I touch that static import.

The one subtle point is that Device.answer now depends on the button views being inflated, which happens once the dialog is shown. The dialogs come from getLatestDialog after the menu action, so they should already be showing, but a null from findViewById would show up as an NPE in the test. The tests themselves should keep pinning down the same outcomes as before: the copies land in Backup, a move removes the source and shrinks the grid, "No" keeps files, and "Yes" deletes only the selected ones, for both the image and the video hidden lists.